The upload success callback in WeiShiMingActivity uses the bare literal 2 for the back-side (fan) upload, even though a FAN request code already exists. A doc comment has to warn that FAN must stay 2. Make the callback follow the named codes so they can change safely.

Today the class defines ZHENG=1 and FAN=2. The comment above them says these codes decide which name field upLoad fills. In the onSuccess callback, when type equals ZHENG, the code calls upLoad(fan_path,2). When type equals 2, it calls submitAction. So the front-then-back-then-submit chain depends on the literal 2 matching FAN. That coupling is the only reason the comment warns that FAN must stay 2. If someone renumbers the constants, the chain quietly breaks: the back upload would fill the wrong name field, or submission would never fire.

The fix is to use FAN in both places: the upLoad argument and the else-if check. Then I can drop the "must stay 2" warning and keep just the comment about field selection. Renaming the constants to an enum would be more invasive than needed. The values stay the same, so behavior doesn't change. It's still worth checking for other bare 1 or 2 uses of these codes elsewhere in the class. A test should confirm that a successful front upload triggers the back upload with FAN, which sets fan_name, and that a successful back upload calls submitAction exactly once.